The test helper that opens the credit account always signs in as the default user and expects a CA$450.00 balance. Because of that, credit tests can't use other seeded users, such as one with 60 transactions to exercise paging. The helper should work for any user and that user's balance.

Right now openCredit calls signIn() with no arguments. It waits for the accounts tab to show a "Credit CA$450.00" tile and clicks it. Then it waits for CA$450.00 on the CreditTransactionsFragment. Both the user and the balance are fixed, so a credit test can only look at alex.martin's account. The paging test in CreditAccountJobTest needs theo.grant, who holds 60 transactions against a page size of 50, and his balance is CA$78.30.

I'll add two parameters, email and balance. Their defaults are "alex.martin@example.com" and "CA$450.00", so calls that pass nothing keep the same user and balance the hard-coded strings gave before. The email goes to signIn. The tile label becomes "Credit $balance", and the balance alone is what the fragment awaits. This assumes signIn takes an email, which is worth checking, and that every tile label has the form "Credit <balance>". A closed account's tile reads "Credit Closed", so the closed-account test navigates by itself rather than through this helper. The updated CreditAccountJobTest covers the new path: open theo.grant's account, see "Store 01", then scroll until "Store 60" appears from the next page.